The right-click handler on WolfPickaxe takes parameters called par1ItemStack, par2World and par3EntityPlayer, and they say nothing about what they are. I want them renamed to plain, readable names, matching the same cleanup across the sibling mob pickaxes. Behaviour must not change.

Today func_77659_a in WolfPickaxe checks par2World.field_72995_K. When that flag is false, which is the server side going by the existing comment, it plays "mob.wolf.howl" and then "mob.wolf.bark" at the player, both at volume and pitch 1.0F. It returns the incoming stack unchanged, so the pickaxe is never consumed. The logic is fine. The problem is the parameter names par1ItemStack, par2World and par3EntityPlayer, which carry position numbers and no meaning. I'm renaming them to itemStack, world and player, which is the same choice I'm making in the slime, squid, zombie, skeleton, witch, villager, spider and zombie pigman pickaxes so the family reads consistently.

This is a pure rename inside one method body. The method name func_77659_a and its signature types stay exactly as they are, because it overrides the item's right-click hook. The obscure field and method names on World are left alone too. The comments already describe the behaviour and don't mention the old names, so they can stay. No new test is needed. Existing behaviour to keep intact is: two wolf sounds on the server only, none on the client, and the same stack instance returned.